Two methods in OnlineXMLBLL copy their URL parameter into a local `path` variable that does nothing except get passed straight to `new URL(...)`. The needless alias makes the code noisier to read. It should be removed, with no change in behaviour.

In the download method, `pFilePath` is assigned to a local `String path`, and that is followed by a blank line before `new URL(path)` is built. `getTextContent(String urlpath, String encoding)` does the same thing with `String path=urlpath`. Neither method reads `path` again in the lines shown, and nothing reassigns it. The alias is pure indirection. I plan to construct the URL straight from the parameter, `new URL(pFilePath)` and `new URL(urlpath)`, and drop the locals and the stray blank line.

The other option is to keep a local and give it a better name. That still leaves a variable with no purpose, so inlining is the cleaner choice. The connection setup stays the same: the GET method, the 6 * 1000 connect timeout, and the try blocks. A null or malformed argument still reaches the `URL` constructor and fails the same way it does today. No other file needs touching. Existing tests that fetch a URL and check the returned content or stream should pass without modification. That should also hold for a test that passes a malformed URL and expects the same exception as before.